The project settings screen can crash when it is paused or destroyed while its settings are still loading. A progress dialog can also be left on screen after the fragment goes away. Leaving the screen mid-load should be clean: no crash and no orphaned dialog.

When the fragment is destroyed, onDestroy cancels loadTask with cancel(true) and does nothing more. The task's progressDialog stays attached, and once the task is cancelled its normal completion path probably never dismisses it. That leaves a dialog on screen, or one leaked against a dead window. onPause reads useDefaultValue.getValue() and calls projectAuthentication.save() directly. Those fields are probably only assigned after loading completes, so pausing early throws a NullPointerException.

In onDestroy I will dismiss progressDialog right after cancelling, but only if it is non-null, since the task may not have created it yet. In onPause I will return early when useDefaultValue or projectAuthentication is null. Nothing has loaded at that point, so nothing should be saved and no session needs closing. I prefer this to deferring the pause work, because with nothing loaded there are no changes to keep. A test should rotate or leave the screen during loading and check for no crash and no lingering dialog.